The typing game screen has collected code that does nothing or says the same thing twice. There is a stray semicolon after the constructor, and the demo-start delay adds zero for one level. Two branches re-test a condition whose opposite was just checked. The instruction text builds its body from an empty string and declares a variable it never uses. Each accepted keypress converts the key to text a second time. None of this changes behaviour, but it hides what the code does and invites wrong edits. Please tidy it without changing what players see or hear.

In TypingGameScreen, several spots are noise rather than logic. The constructor ends with a stray semicolon. In the demo setup, level 4 adds 0 to resetInterval, which cannot change anything. The pause dialog tests getMusicOn() != 0 and then, in the else branch, tests getMusicOn() == 0, a condition that is already implied. The instructions block declares levh and never reads it, and it concatenates an empty text into both body and steps. In the meter drawing, a trailing else if (!lastCorrect) probably just restates the negation of the branch before it. In key handling, str is checked for being empty and then typedText appends keyToText(key, type, digit) rather than str.

The fix is to delete the dead pieces and collapse the redundant branches into plain else. I prefer this to adding comments that explain the oddities, because the oddities carry no meaning. For the music dialog, the collapse is exact as long as getMusicOn() has no side effects and returns the same value twice in a row. For the lastCorrect branch, I still need to confirm that the earlier condition is exactly lastCorrect. If it is anything else, a plain else would start drawing in cases that are skipped today. For typedText, appending str is right only if str was computed from that same keyToText call with the same arguments. That looks probable from the empty check just above it, but I will read the assignment before relying on it. If keyToText keeps state, calling it once instead of twice is a real change, so I want to know that too.

The same kind of cleanup belongs alongside this in DCHead and MainCanvas. DCHead has the same music and fullInstructions else-if pattern, a dead currentScreen = 0 that is overwritten at once, and Math.min(5, 3) where 3 is meant. MainCanvas has a doubled semicolon after readUTF().

A test should pin down that nothing observable moves. The demo delay for every level, including level 4, must still equal LevelConfig.DEMOSTARTDELAYS. The pause dialog must show loadString(125) or loadString(126) by music state. The instruction text must match its old content character for character. Typed keys must append exactly the text they did before, including the timed-mode check that sets charTimer when lengths match.